The create-video screen no longer builds. Its toolbar actions (GIF export, GIF export with palette, and clearing the camera track when its last key is removed) read the project's id and frame count through accessors that do not match how the project bean exposes them. Sibling classes on this screen have the same mismatch. The screen should compile again and behave exactly as before, with the project bean left as it is.

The toolbar listener calls project.getProId() in three places: twice to find the project directory for the new GIF file and once to save a null camera track. It also reads project.frameCount before building SaveGifAction. The related classes, as updated alongside it, use proId as a property and getFrameCount() as a function, for example in UploadAfterGifCallback and FrameIdLookupFunction. So the bean probably declares proId as a Kotlin property and frame count as a plain function. From Kotlin, neither getProId() nor a frameCount property would resolve. I could add alias members to ProjectBean so every old spelling keeps working, but that leaves two names for the same data. The sibling files are being moved to the bean's real API, so I am fixing the call sites to use proId and getFrameCount(). This matches the other call sites touched along with it: ProjectManager.getProjectDir, getMergePath and CameraTrack.saveTrack.

Behaviour must not move. The GIF still goes into ProjectManager.getProjectDir for the same id, named with the MD5 of the current millis plus ".gif". The frame count passed downstream must mean the same thing it did before, which I should confirm in getFrameCount(). The track clear must still persist null under the project id. A check should pin down that the module compiles, that an exported GIF lands in the project directory, and that removing the last key leaves no saved track for that project.